Screens and fragments built on the shared base classes still write `mActivity!!` whenever they pass the activity to adapters, helpers, Glide or dialogs. These assertions clutter the code and each one is a possible crash point. The activity reference should be usable directly, with no change in screen behaviour.

Right now `setAdapter` builds `FAQsAdapter(mActivity!!)` and `loadData` checks `Helper.isNetworkAvailable(mActivity!!)` before it starts the progress and enqueues `FAQsCall`. The `!!` suggests `mActivity` is typed nullable in `BaseAppCompatActivity`, even though it is probably always set before any screen code runs. The cleaner fix is to give the base property a non-null type there. Adding `?.let` guards at each call site would be worse: the network check would silently do nothing if the reference were missing, instead of failing loudly. I still need to look at how the base class initialises it. If it becomes lateinit, early access would throw a different exception than an NPE.

Every subclass has to drop its assertions too: the general page, forgot password, contact us and edit profile screens. The booking fragments need the same for their `mActivity` and `view` uses, which depends on how `BaseFragment` exposes those. Behaviour should stay the same, including the offline path where nothing is requested and the FAQ list stays empty. A test should check that the adapter is attached and that the offline load makes no request.